The marketing screen has fallen behind the shared marketing components. It still builds its list inline: a quota card, chip rows for value and audience, a bare photo picker, a plain cost line and hand-drawn history rows. It also calls names that no longer match, such as the section title's top padding, the old template card and the older action and view-model names. It should render the redesigned pieces: credits card, channel switch, template grid, fields card, message preview, photo card, audience block, cost card and history. It should also wire them to the current action names, so the screen builds and looks consistent again.

Today MarketingScreen puts nearly the whole LazyColumn together itself. It draws a QuotaCard and a ChannelPicker, then Rows of TemplateCard in pairs with a weighted Spacer on an odd last row. Value chips are hard-coded to ₹100/300/500 or 5/10/20 %. The photo launcher sits inside an item that is skipped when state.isSms() is true. Audience chips are built from hasDue and hasWa next to a numbers text field, and a single cost Text comes before the campaign cards. The shared files have moved on. SectionTitle now takes only text, TemplateCard is gone, AppCard takes `padding`, the photo card now lives in its own list-item class, and the audience and pack pieces have renamed parameters. So the screen's calls no longer line up with anything, and its look differs from the redesigned blocks.

The cause is simply that the component layer was reworked while this file kept its inline versions. I could patch each inline block to the new signatures, but that keeps two renderings of the same UI alive. The cleaner route is to make the screen a thin list of items. Each item delegates to a per-section item object: credits card, channel switch, template grid, fields card, message preview, photo card, audience block and cost card, plus EmptyHistory and a campaign item content. I'll invoke each one inside `item {}`, except the template grid, which goes inside `items`, and the campaign content, which is passed as `itemContent`. AppCardItem has to become internal so the screen can reach it.

The template tap counter needs one real change. It is a `var taps by remember` delegate today, and `taps++` runs inside the inline Row. Once the grid moves into its own item, the grid must be able to bump the counter, and a delegated local can't be handed over. So I'll keep the MutableIntState itself and key the LaunchedEffect on taps.intValue. The rule stays the same: no scroll while the value is 0, so entering the screen never jumps. Tapping the same template again still changes the value, so it still scrolls.

The scroll target tplRows + 3 assumes exactly three items before the grid: credits, channel switch and the template title. The new layout keeps those three, so the index and the -40 offset stay valid. I must not slip another item in above the grid. The row keys join state.channel.name with the first template key, and campaign keys keep their "c" prefix, so the rules on keys staying apart don't change. The photo card is still left out for SMS, now through the isSms property. The preview is new and shows for any chosen template.

The route wiring changes with it. The actions object now exposes onBuy in place of onUnlock and onPhoto in place of onPickPhoto. onBuy still opens the packs sheet, and onPhoto still goes to viewModel::pickPhoto. The confirm button in the send dialog calls viewModel::send, which probably means the view model's confirm method is renamed too; I need to check that. The blockReason check in onSend stays exactly as it is. I also need to confirm the MarketingActions field names, MarketingUiState.isSms and the constructors of each item class. Imports the inline code used, such as the activity-result launcher, KeyboardOptions and OutlinedTextField, may now be unused.

A UI test should check a few things. Tapping a template scrolls to the fields card, and nothing scrolls on first load. No photo card appears on the SMS channel. The buy action opens the packs sheet. Confirming the send dialog calls send. An empty campaign list shows the empty history text.